When a photo is shown from a local File that Glide has not cached yet, the ImageView shows the error drawable and never the picture. Fresh images, such as a photo just taken, should load from disk when they are not in the cache, and still come from the cache when they are.

Right now the File overload of GlideHelper.load builds its request with onlyRetrieveFromCache(true). That tells Glide to look only in its memory and disk caches and never read the source. Any file that has not been decoded before misses the cache, the request fails, and errorPlaceHolder is shown. The comment on that line says so outright. For a local file this is the wrong trade-off. Reading from disk is cheap, and the cache-only flag just makes new or evicted photos look broken.

The fix is to drop onlyRetrieveFromCache and leave Glide's default lookup order in place. That order checks the caches first and falls back to decoding the file. I'll update the comment to match. The placeholder, optional transformation and listener handling stay as they are. A missing or unreadable file should still reach the error drawable and the callback. A test should load a file that is not cached and check that it decodes into the ImageView and does not trigger the error path.